Several local variables in DatabaseWrapper have meaningless names. In getAllModelsOrderedById the prebuilt query is called `f`, and the uid-keyed map built from looked-up models is called `models2`. These should get descriptive names so the lookup code is easier to read and review. Behaviour must not change.

getAllModelsOrderedById fetches a Query from getAllQueries by class. If one exists it returns its find() result, and otherwise it returns null. Calling that Query `f` says nothing about what it is, so I'll name it `query`. In the uid lookup, `models` holds the raw query result. It is copied into a HashMap keyed by each model's getCotUid(), and that map is named `models2`. The name hides its role, so `modelsByUid` fits better, since the existing comment already says the map is keyed by the stored cot uid.

This is a pure local rename. Signatures, the null-versus-empty return, case-insensitive matching and last-wins overwrites on duplicate uids all stay as they are. The same kind of renaming is being done in listeners and Kotlin views elsewhere. No new test is really needed. Existing tests of both lookups should still pass unchanged.